Offline map tiles are never served. The map requests absolute tile URLs built from MapConfig's templates, but the tile proxy only recognises paths that begin with "/api/map/tile/", so it ignores every real request. Tiles should be cached and served from disk whatever proxy base URL is in front of them.

MapTileProvider.accepts only claims a "Tile" request when its URL starts with "/api/map/tile/". The map, though, asks for the absolute URLs produced from MapConfig's tile templates, so the proxy base URL comes first. The startsWith check never matches, and tiles go straight past the disk cache. My test passes because it loads hand-written relative paths the real map never sends. I will loosen accepts to a contains check on "/api/map/tile/". That still requires kind "Tile" and works for any base URL, so I don't have to parse the URL or thread the proxy base into the provider.

The test should use the real shape of a request. I take MapConfig(server.baseUrl).baseTileUrls.single() and fill in {z}, {x} and {y}. It should check that the first load returns data, that a second load of the same tile after the server goes away returns the same bytes from cache, and that a different tile that was never fetched fails.